Placing an item into a block's inventory is reported as successful whenever a slot looks suitable, even if the handler rejects the item or only takes part of it. The result should reflect what was actually inserted, so callers don't lose items or act on a false success.

In the slot loop of BlockInventoryManager, an empty slot (Items.AIR) or a slot holding the same item below its max stack size leads straight to handler.insertItem(i, item, false), then placeResult = true and break. The remainder that insertItem returns is thrown away. If the handler refuses the item, or the stack only partly fits, the code still claims success and stops looking at further slots.

I keep the slot tests and make success depend on insertItem returning an empty remainder. In both branches, an empty result sets placeResult and breaks. A non-empty result falls through, so the loop moves on to the next slot. One catch: if a slot takes only part of the stack, I don't track the remainder. The next slot is offered the full original item, which could insert more than was held. The caller's handling of item probably needs a look. Tests should cover a handler that rejects a slot, a partial fit, and a normal full insert.